When a saved configuration is reloaded, an accessory has no way to keep where it was placed. Its translation and rotation from the stored configuration are lost. Accessories should keep the placement they were stored with, so reloaded projects show them where the user left them.

Today Accessory holds its catalogId, surface and a ModifiableTargets set through setTargets, but it has nothing for position or orientation. The configuration loading code is moving off the old platform transform types onto a Transformations class in the runtime model package, which wraps a libgdx Vector3 translation and a Quaternion rotation. Configuration itself gains a nullable transformations field with a setter. Accessory needs the same shape so the loader can hand each accessory its stored placement.

I'm mirroring the Configuration approach. That means a private nullable var plus setTransformations, and null stands for "no placement stored" rather than an identity default. That avoids inventing a position for accessories saved without one. I'm leaving out a getter here because the consumer side still needs a look. The loader in ConfigurationData should call the setter when it reads accessories. A test should load a configuration with a stored accessory placement and check that the same translation and rotation come back. It should also check that an accessory without stored data keeps null.